The work-detail model still uses postal-address field names. Its accessors getCity, getState, getPostcode and getCountry actually carry the work's name, remark, creation time and creator ID. That makes the work-detail screen code misleading and easy to get wrong. The model should describe a work in its own terms, with no change to what the screen shows.

Right now WorkInfo holds five strings: street, city, state, postcode and country. Each has a setter, all but street also have a getter, and each defaults to an empty string. The work-detail task reads getCity as the work name, getState as the remark, getPostcode as the creation time and getCountry as the designer ID. I want to rename those four fields and their accessors to workName, workRemark, createdAt and creatorId. That way each name says what the field holds. I'm not adding a mapping layer or comments, because those would leave the confusing names in place.

street stays as it is, with its setter, because I'm not yet sure what it means. The same address-style naming runs through related models: TaskManuscript, WorkListItem, the result wrapper's footer and summary, and the author info accessors. So I'm renaming those together, and every caller in the detail task has to switch to the new names.

One risk needs a look. If these objects are filled by reflection or a JSON mapper keyed on field names, the new names must match the server's keys, or the values will silently stay empty. A test should parse a sample detail response and check that each getter returns the expected value.

The comment about no required fields and no postcode validation now refers to a field that no longer exists. It probably needs rewording too.